The setup screen's keyboard settings for its text field still use a type name that does not match the one used elsewhere. The same goes for the scope type the setup content passes to its column helpers. These names need to line up with the renamed types so the module builds and reads consistently again.

In SetupComposablesKt, the text field block builds a monospace style and picks a transform based on `secret`. It sets `keyboardType` to 7 when secret and 2 otherwise, then constructs a `KeyboardConfig` from that with the other arguments 0, 0 and 121. The keyboard options type is being referred to as `KeyboardOptions`. In SetupScreenContent, `summaryRows` and `networkActions` and their dispatch casts move from `ColumnContentScope` to `ColumnScope`. So this is a naming alignment. It is not a behaviour change.

I keep the constructor arguments and the secret/non-secret keyboard type choice exactly as they are and only swap the type name. I should still check that `KeyboardOptions` has a constructor with the same four-argument shape and meaning, because a silent parameter reorder would change keyboard behaviour. Any remaining references to `KeyboardConfig` elsewhere probably need the same update. A test should confirm that the secret field still gets type 7 and the plain field type 2.